When the AppLovin-first native ad loader runs, the finishing code never stops its shimmer or clears its frame layout. The class-name check uses a misspelled string. The shimmer placeholder stays on screen over the real ad. The check should match the loader's actual class name so its placeholder is cleaned up.

In the NativeAds load path, after any previously loaded native ad is destroyed, the code compares ModuleModelClass.nameofcalss exactly against "NativeAppLovinProrityAndAdmob". The class it then touches is NativeAppLovinPriorityAndAdmob, whose shimmerFrameLayoutNative gets stopShimmer and whose frameLayout gets removeAllViews. If that loader stores its own class name in nameofcalss, as it probably does, the misspelling "Prority" means the equality never holds and the cleanup is skipped. I need to confirm what string NativeAppLovinPriorityAndAdmob actually writes there.

The fix is to correct the literal to "NativeAppLovinPriorityAndAdmob" and update the comment to say that this loader sets its own name. The loaders that put AdMob first set "NativeAdmobPriorityAndApplovin", which still matches neither branch. A null nameofcalss still throws. The other loaders probably write this field as well, so I need to check them for matching spellings. A test should set nameofcalss to the corrected name, run the load callback, and check that the shimmer is stopped and the frame layout is cleared.